The loop variable in ServiceChecker.isServiceRunning is named serviceR, an unclear name that reads like a typo and hides what it holds. It should have a plain name that says it is a running-service entry, so the check is easier to read. Behaviour must stay exactly the same.

Right now isServiceRunning gets the ActivityManager and loops over getRunningServices(Integer.MAX_VALUE). It returns true when an entry's service class name equals AmozhgaryService's full class name. The logic is fine, but the loop variable serviceR is unclear. Alongside it, "service" is already used for the component field on the same object, so serviceR.service reads awkwardly. I'm renaming it to info, which fits the RunningServiceInfo type and keeps info.service.getClassName() short. A longer name like runningServiceInfo would just repeat the type.

This is purely a rename inside one method. The comparison, the Integer.MAX_VALUE argument and the early return all stay as they are, and no other code can see a local variable. It belongs with the other small naming cleanups in the project, such as layourRes becoming layoutRes and mData becoming moreAbout. No test needs to change. Any existing check that the method returns true only when AmozhgaryService is in the running list should still pass unchanged.